The signature-drawing handler passes the raw integer -16777216 wherever it draws the black dots and line strokes on the canvas. A reader cannot tell at a glance that this number means opaque black. The touch-handling code should state the colour by name so it is easy to read and to change later. Drawing behaviour must stay exactly the same.

The touch handler draws on `_piccanvas`. When `touch` is 0 it records `_fromx`/`_fromy`, draws a small filled circle, sets `_bsinginprogress` and shows `_cmdclearsign`. When `touch` is 1 it draws a dot at the new point. When `touch` is 2 it draws a circle at the start and a line to the end point, then moves the end point into the start so move events join up into one stroke. Every one of these calls passes the colour as the literal -16777216, which is 0xFF000000 as a signed ARGB int, i.e. opaque black. That is correct, but it is opaque to anyone reading it.

I will replace each literal with `Colors.Black`. This assumes that constant is reachable here and holds the same value, 0xFF000000. That still needs a check against the `Colors` class in the project, because if the value differed the ink would change silently. I am not adding a local constant of my own because the framework's named colour already says what is meant. The radii, stroke widths, the fill flag and the order of calls all stay as they are. A test or visual check should confirm that the pixels drawn for all three touch actions are still opaque black.